The extractor that dispatches on an image format type casts its wrapped extractor to SingleSampleExtractor for types 0 and 1 before calling sniff, read, seek and init. The only reason is that the constructors happen to build that class for those types. This makes the class depend on another class's concrete type for no benefit. The delegating methods should call through the Extractor interface for every type, with the same behavior as today.

Each of the four delegating methods in ImageFormatExtractor switches on `type`. Cases 0 and 1 cast `extractor` to SingleSampleExtractor before calling sniff, read, seek or init, and the default case calls the same method directly on `extractor`. The comment above sniff says the casts hold because the constructors only build a SingleSampleExtractor for types other than 2. Nothing in these methods uses anything beyond what Extractor declares: the calls and their arguments are identical across branches. So the casts add nothing except a hidden dependency on the concrete class. They would also throw ClassCastException if a constructor ever paired type 0 or 1 with a different extractor.

I will drop the casts so every branch calls through the interface, and shorten the comment to keep only the note about which type gets which extractor. I am keeping the switch structure for now rather than collapsing it. Collapsing would be a larger reshaping than this cleanup needs. Return values and the early returns in seek and init stay as they are. I should still check whether anything else relied on that cast or on the SingleSampleExtractor import, which may now be unused. For tests, each type should still forward sniff, read, seek and init to the wrapped extractor with the same arguments and return the delegate's result.